The script builder tests don't test what users actually do. They mount the builder and editor pages on their own in a bare activity and step the Compose clock by hand. They also skip the Create dialog entirely and create the script through the manager, because a text field in a dialog window kept Robolectric's Compose from going idle. As a result, the Create dialog's validation, the way users reach the builder from the browser menu, sub-script creation and manifest editing are all untested. I want these journeys covered in the running app, through the real menu and real dialogs.

Right now ScriptBuilderPageTest initializes BrowserManager and AutomationManager itself. It builds a plain ComponentActivity with Robolectric and calls setContent with ScriptBuilderPage or ScriptEditorPage against a BrowserPageContext for the active tab. It then turns off the clock's autoAdvance. Typing goes through a SetText semantics action and clicks are followed by advanceTimeBy, and waits step a frame at a time. The comments give the reason: a text field in a dialog window stops the auto-advanced clock from ever going idle. That workaround is also why the first test creates "Builder Test" with ScriptBuilderManager.createScript instead of filling in the Create dialog. It then checks storage and BuilderHistoryManager directly. So the one dialog users must get through is never exercised.

My probable diagnosis is that the idle problem comes from the test window's width, not from dialogs as such. At w480dp the screen is wider than the platform's preferred dialog width. With a width at or below that, dialogs can behave under Robolectric. So I'll set the qualifiers to w320dp-h1600dp, with a comment pointing at the README's note on dialogs under Robolectric; that note needs a look to make sure it says this. The extra height gives the long editor and manifest form room. StartApp uses the same kind of window, so it moves from w411dp to w320dp with the same comment. That keeps the two harnesses consistent.

With dialogs workable, I'd rather drive the real app through compose.startBrowser(), used as a closeable, than keep mounting pages by hand. That exercises the route from the browser menu: "Menu" → "Automation" → "Build Script", then the tab navigation that Edit triggers. "Automation" may match more than one node, so I restrict it to a node under a popup and scroll to it before clicking. setUp and tearDown shrink to forgetAutomationManager. I expect the started browser's close to handle BrowserManager shutdown, though that still needs checking. The clock helpers go away in favour of plain performClick, performTextInput and performTextReplacement, plus waitUntil where storage or navigation is asynchronous.

The first test goes through the Create dialog. Clicking Create on an empty form must show "Script name is required". A version of "1.0" must show the major.minor.patch message. Then "Price Watch" at 1.2.0 by "Ben" must navigate the tab to pbx://script-editor?id=price_watch. The manifest on disk must hold that name and version. From there I reopen the builder, wait for "Version 1.2.0" and click Edit, then check the editor header reads "Price Watch  ·  1.2.0". Finally I go back and delete, and expect "No scripts yet". The id price_watch is assumed to be derived from the name, and the assertion pins that.

The editor test still seeds its script through the manager, since creation is covered elsewhere, but it opens the editor through the menu and Edit. It adds Navigate with a URL and then Sleep, saves, and parses script.json. It expects exactly navigate then sleep, with the url parameter kept. Instead of deleting an endif row by index, it adds an If with a condition and saves. The expected result is "IF has no matching ENDIF." shown under the row and the broken script left unsaved. I should probably also check that the file still holds only the two earlier commands, since the comment promises that.

The test then covers two actions that had no coverage. "+ Create Sub Script" named "checkout" must produce checkout.json in the script's scripts directory; I wait for that with waitUntil. Opening "Files ▼" → manifest.json, replacing the Login URL and pressing "Save Manifest" must show "Manifest saved." and write login.login_url into the manifest. The save button sits low in the form, so it needs performScrollTo first.